The word-of-the-day flash card scan breaks when the data_flash_card directory contains any file whose name is not a yyyy-MM-dd date. Parsing throws, and the whole scan stops, so valid dated cards never load. Such stray files should be ignored, and every properly dated file should still be processed.

In WordOfTheDayViewModel the scan lists the data_flash_card directory and, inside forEach, calls LocalDate.parse on each file's nameWithoutExtension with a yyyy-MM-dd formatter. The comment next to it says it plainly: a name that does not match makes LocalDate.parse throw, and that ends the scan. So one stray file, perhaps a temp file or something a user copied in, aborts the loop and stops the later dated files from being compared to currentDate. The exception probably also propagates further up than intended, which still needs a look.

I'll catch DateTimeParseException around just the parse and return@forEach. That skips only that file and moves on to the next one. I'm not wrapping the whole loop body, because that could hide unrelated errors. I'm also not checking the name with a regex first, because something like 2023-13-01 matches the shape and still fails to parse. I'll update the comment and add the import. A test should mix a non-date name and an invalid date in with valid dated files, and confirm the valid files are still compared and handled as before.